In Mine's download manager, the 全部安装 (install all) button above the installable list does nothing when tapped. Users who have several finished downloads have to install each APK one at a time. Tapping it should hand every listed installable APK to the installer. Separately, 删除安装包 should remove the APK file itself along with its record, so deleted packages stop taking up storage.

Right now createBinding in the fragment looks up R.id.mine_download_install_all only to check that it is present. The view is thrown away and never passed to FragmentMineDownloadManagerBinding, which has no field for it. setupActions wires only mineDownloadPauseAll, so the install-all button has no listener. I'll keep the looked-up TextView in a local and pass it to the binding constructor in the slot just before installableList. The binding needs a matching mineDownloadInstallAll field and constructor parameter, and its doc comment should mention the install-all action. Then setupActions can attach a click listener that calls viewModel.installAll with currentInstallable. I'm passing that list, the one the fragment already shows, so the button acts on exactly what the user sees. I'll need to confirm that installAll copes with an empty list.

In the view model, the delete path removes the record through deleteByApkPath and the install-ready task, but it leaves the APK on disk. I'll add DownloadRecordHelper.deleteFiles on the executor, inside the existing try, so that a failure still reaches the listener's error path. A Robolectric test should seed two finished downloads and wait until the installable list shows two items. Tapping install-all should start one activity per APK, each carrying extra_apk_path. Deleting one should remove its file.